The league table fragment keeps a field called `tableSize` that does not describe what it holds. It is read from the "rozmiar" argument and is checked against values like "Large" and "XLarge" to decide whether the wider row layout, with the won, lost and drawn match columns, is filled in. That makes it the device's screen size category, not a property of the table. The name misleads anyone reading the row-building code. It should be renamed to say what it is, with no change in behaviour.

Right now `LeagueTableFragment` reads the "rozmiar" argument into `tableSize`. It writes it back under the same key into `outState` both before `openNextSeason` and before `openTrophy`. Inside the row view code it checks whether the value equals "Large" or "XLarge", and if so it looks up the extra `meczeWygrane`, `meczePrzerane` and `meczeZremisowane` views. Every use of the value is about the screen category, so `tableSize` is the wrong name. A reader would guess it means the number of teams in the table. I'm renaming the field to `screenSize`.

This is only a rename inside the class. I'm keeping the "rozmiar" bundle key as it is, because other fragments and the activity probably read and write that key. Changing it would mean touching every producer and consumer and would risk losing state across screens. The string literals "Large" and "XLarge" stay the same too. The field has to be renamed in all five places together: the declaration, the assignment in `onCreateView`, both `putString` calls, and the condition in the adapter. If any one is missed, the code won't compile. The null edge case stays as it is: if "rozmiar" were ever missing, `equals` would still fail the same way it does now, and I'm not changing that here.

As part of the same tidy-up, I'm deleting the unused `nrMeczuString` local in `SeasonFragment`. It is computed from `nrMeczu` and, as far as I can tell, never used. I should still search that method to confirm it has no reader before removing it. There is no new behaviour for a test to cover. The useful checks are that the project compiles and that large-screen devices still show the won, lost and drawn columns in the league table.